When a hierarchical key names an intermediate sub-message that does not exist, the symbol and sub-message lookups in Msg do not report the key cleanly as missing. They should fail with the usual SymbolNotFoundException, naming the key, so callers can handle it the way they handle any other missing symbol.

In the getSymbol paths and in getSubMsg, each segment of the key before the last is resolved with findSubMsg(root, curr, false), and the result becomes the new root. With the false argument, findSubMsg probably returns null when the sub-message is absent. That null is then used as root for the next segment, or for the final lookup, so the call most likely breaks later with a NullPointerException. The caller gets no clear signal that the key was missing.

I'll check root right after each intermediate findSubMsg call and throw SymbolNotFoundException when it is null. The messages follow each method's style: "getSymbol: Symbol '<key>' not found." in the two getSymbol walks, and the userKey variant in getSubMsg. The null check seems simpler than changing findSubMsg's contract, which other callers may rely on. Tests should use a key whose middle segment is missing (for example "a.missing.c") and confirm that each of the three methods throws SymbolNotFoundException and not NullPointerException.